The loan bill helper keeps its own copies of logic that the rest of the module already has in shared places. It hardcodes the pre-interest bill entity name and a list of contract entities. It works out the fund-org field itself. It formats dates by hand and picks the business resource from the raw datasource string. To find a contract it probes several entities one by one, loading full objects each time. I want the helper to use the module's shared lookups, so entity names, org resolution and date text are handled in one place, and the bank-syndicate calculation reads only the contract data it needs.

Today `getSlBankNotdrawamount` calls a private `loadContract`. That method walks `CONTRACT_ENTITIES` in order: cfm, ifm, the bo contract and the cim invest contract. It calls `TmcDataServiceHelper.loadSingle` on each until one returns a record, so a contract that lives in a later entity costs several full loads. The pre-interest bill entity is a private `PREINT_ENTITY` string. The same string is duplicated in `IntBillWriteOffHelper`, and `LoanWriteBackHelper` holds the same values in its own array. `CfmEntityEnum.PREINTERESTBILL` already covers this, so I'll use it in `getCorrectBills` and in the supplement/write-off existence check, and drop the constant.

For the contract I'll go through `LoanContractBillRepository.loadContractBillByIds` with a singleton id set and take the entry for `contractId` from the returned map. I'll ask only for `banksyndicate_entry`, `e_bank`, `e_loanamount` and `e_shareamount`. I could keep the loop and just add a field list to each `loadSingle`, but that still leaves the entity probing here and duplicates knowledge the repository should own. Two things still need a look. I must confirm the repository resolves ids across the same set of contract entities the old array listed. I must also confirm the rest of `getSlBankNotdrawamount` reads nothing from the contract beyond those fields, since a narrowed load would return empty values for anything else. A missing contract still produces a null from the map, and the existing null check still returns the empty map.

`isNeedAutoRedWriteOff` repeats the `CfmBillCommonHelper.getFundOrgFieldName` call that `BatchIntBillHelper.getMainOrgFeild` already wraps, so I'll delegate to that. There is an edge here. The current code guards an empty field name and treats it as a null org before falling back to `org`. Alongside this, `getMainOrgFeild` is also changing: it will return the raw result of `getFundOrgFieldName` instead of defaulting to "org". So whether `getFundOrgFieldName` can return an empty string for any datasource and creditor type combination still needs a look. I also need to know how `getDynamicObject` behaves when handed an empty name, because the explicit guard will no longer sit in front of that call.

The repay-date message builds `BizResourceFactory` from the datasource string and formats with a new `SimpleDateFormat`. I'll switch to `BusinessHelper.getBizResource(loanBill)` and `DateUtils.formatString(endInstDate, "yyyy-MM-dd")`, matching the `DateUtils.formatString` call `BatchIntBillHelper` is moving to. I should confirm `BusinessHelper.getBizResource` picks the resource from the bill's `datasource` the same way the factory did. The date here is already non-null inside that branch, so null handling in `DateUtils` doesn't matter at this call site.

Imports follow from this. `SimpleDateFormat` and `BizResourceFactory` go away, and `Collections`, `CfmEntityEnum`, `LoanContractBillRepository` and `DateUtils` come in. `EmptyUtil` is still imported; I'll check whether anything else in the class still uses it.

Tests should pin down several things. The not-drawn amounts per syndicate bank should come out right for a contract stored in each contract entity the old loop covered, not only the cfm one, and an unknown contract id should give an empty map. The repay-date validation message should render the end interest date as yyyy-MM-dd with the resource text for each datasource. `isNeedAutoRedWriteOff` should resolve the fund org for each datasource/creditor type and still fall back to `org` when the fund-org value is null. `getCorrectBills` and the existence check should still query the pre-interest bill entity with the same filters.